Two test classes each keep their own copy of the same board fixture, a grid of piece types with no line and no available move. One builds it as an integer grid from a formula; the other writes it out as eight strings of digits. The two copies can drift apart without anyone noticing, and boards in the activity tests are harder to read and edit than those in the rules tests. I want one shared definition of this board that both test classes use, with boards written the same readable way in both.

In the activity tests the fixture is a static int[8][8] filled with (3 * i + j) % 7. It is fed to setTypes, which pokes each cell's "type" through Peek. The rules tests keep a private String[] with eight rows such as "01234560" and "34560123". Working through the formula, those rows are the same grid as the integer version, so this is one board defined twice in two shapes. The swap test clones the integer grid and swaps in whole rows as new int arrays. That works only because it replaces rows and never edits cells, since clone on a 2D array is shallow.

The shared board belongs in Peek, the helper both test classes already use for reflection. I'll make it a public static final String[] and keep the comment about no type repeating within seven cells along a row or column. I'm keeping the string form rather than the formula because the rules tests already write their boards as digit strings. A board you can read row by row is also easier to check by eye when a test edits one row. So setTypes in the activity tests changes to take String... rows and turns each char into a type with charAt(j) - '0'. The swap test then clones the shared array and replaces rows 0 and 1 with "66234560" and "34660123", the same values it sets now. Cloning a String[] and replacing entries never touches the shared array, because strings can't be changed in place.

A few edge cases. Each row has to be at least eight characters and use only digits 0 to 6, or the types come out wrong; nothing checks this. The rules tests also have to switch to Peek.NO_MOVE and drop their private copy. While I'm in tap, I'll work out the screen scale once and use it for both x and y. Before, x was multiplied by widthPixels before the divide. Now widthPixels / getGameWidth() runs first, so I still need to look at getGameWidth's return type. If both sides are integers, that first division would truncate.

Tests should pin down that the shared board still reports no row or column candidate. They should also check that a one-row edit creates one, that a swap which makes a line raises the score, that a swap which makes no line goes back, and that having no move left rebuilds the board. All of these should run against the single definition.